Several fields and methods on the car class, along with a few helpers it depends on, carry names that misdescribe what they hold. Examples are a registry of every placed car called "shared data", a count of active cars called an "index", a pending lane switch called a "route", upgraded power and handling called "attack" and "defense", and the drawn bottom-centre of the car called an "offset". Anyone reading the race, ranking or HUD code is misled by these names. Each name should say what the value actually is, and gameplay should stay exactly the same.

The car class keeps a static array of every placed car. register fills the first free slot and doubles the array when it is full, release nulls the car's own entry, and processEffects and updateVisibility walk the array each tick. The array is called sharedData, which says nothing about what it holds. updateVisibility also counts active cars into a field named activeIndex. It is a count, not an index, and resetShared and a state transition in the canvas both set it to zero. I am renaming these to placedCars and activeCarCount so the loops read plainly.

Other names mislead too. The per-checkpoint array records the distance at which each checkpoint was passed or is expected. The pass-checkpoint logic writes distance into it and fills later slots 2048 apart. updateSegment then subtracts distance from the current entry to build rankKey. I am calling it checkpointDistances. nextRoute holds a lane that updateTarget applies and then resets to -1, and chooseRoute returns the n-th lane set in a mask, so these become nextLane and chooseLane, and routePending becomes laneChoicePending. attack and defense start as power >> 12 and handling, and the upgrade step adjusts them from the level table, so they become upgradedPower and upgradedHandling. The skill arrays record per-stat upgrade level, accumulated cost and whether the top level has been reached, so they become statUpgradeLevels, statUpgradeCosts and statUpgradeMaxed. offsetX and offsetY are set in the draw routine to the bottom centre of the drawn car, so they become drawnCenterX and drawnBottomY. halfStep is true while segmentPos is below 1024, so it becomes inFirstHalfOfSegment.

I am renaming rather than wrapping the fields in accessors or adding comments. The fields are accessed directly across classes, and the comments already try to explain the old names, for example the section header that says "all cars (sharedData)". A plain rename keeps the bytecode shape and the behaviour the same and costs nothing at runtime on a small device. I am not restructuring any logic. Conditions, constants such as 1024, 2048 and 410, and loop bounds all stay as they are.

The callers have to move with this. In the canvas, the level unload nulls the registry, a screen transition zeroes the active count, and the progress-bar code reads the checkpoint array several times, including the stepIndex - 2 look-back. All of these need the new names. A few neighbouring helpers are just as misnamed and I am fixing them in the same pass. The settings flag for the "Pause" label becomes showPauseLabel. The sprite getter that returns the palette becomes currentPalette. The raw-renderer statics become rawWidth, rawHeight and rawRowLength. The scratch-buffer getter becomes pixelScratchBuffer, and the audio player's animation getter becomes getAnimationIndex. I should still search the whole project for any remaining references, especially reflective or string-based ones, which are probably absent here.

Edge cases are mostly about missing a use site. release assigns several arrays to null in one chained statement, and each name in that chain must be updated. The null guard on the registry in the iteration loops has to stay. The checkpoint array is allocated with n + 1 entries, or 2 when the stage has no roads, and updateSegment checks it for null. Both of these must remain intact under the new name.

As for tests, compiling is the main check, since any missed reference fails to build. Beyond that, a race should behave identically: the same ranks from rankKey, the same progress-bar fill, a correct active car count after returning from the pause screens, the Pause label still following the saved setting, and the registry growing past 16 cars and clearing on unload.